The media tracker in the sub-box bridge keeps a field named `oldestKey`, but that field never holds the oldest entry. It holds the intercepted media URL with the highest priority seen so far, and that URL is what `getInterceptedMedia()` returns. The helper called on page change is named in the same misleading way. Anyone reading the code wrongly expects age-based behaviour, which invites bugs around eviction and priority. The names should say what the code does, and behaviour should stay exactly the same.

When a URL is recorded, the code first trims `media.entries` while its size is above 64, removing from the front but skipping the key held in `media.oldestKey`. It then compares the incoming priority with the rank of the record under that key. The key is replaced only when the new priority is strictly higher, or when the held record has rank 0 or is missing from the map. So the field marks the best-ranked URL, not the oldest one. Reset clears it to null, and the lookup around `newestMedia` and `getInterceptedMedia()` read it on that basis. The name `oldestKey` contradicts this, and the local variables and comments that call it "newest" contradict it in yet another way.

I'm renaming the field to `bestKey` in every place it is read or written. I'm also renaming the page-change helper from `TimedCache.evictOldest` to `pruneExpired`, which is probably closer to what it does. I still need to look at `TimedCache` to confirm what it prunes and what it returns, and to update its definition and any other callers in the same step. A doc-only fix, keeping the old name and adding a comment, is the cheaper option, but the misleading name would still appear at every use, so I'd rather rename. The locals named `newest` and the "newest key" comments are awkward too, but they don't contradict the logic as badly, so I'm leaving them for now.

Nothing about behaviour should change. Tests should pin down four things. First, `getInterceptedMedia()` returns the highest-priority URL. Second, an equal-priority URL does not displace the held one. Third, a held key with rank 0 gives way. Fourth, trimming above 64 entries never evicts the held key. A reset should also clear the field to null.